The sheet header in the change-password flow (the scaffold's top-bar slot) still builds its box layout node through a mix of fully qualified Compose companion getters and the old `compat.ComposeJava` bridge. Sibling composables have already moved to the project's own alignment, node-factory, materialize and node-setter entry points. This one should follow suit, so that the old bridge and the scattered direct calls can be retired. The header must behave exactly as it does now: a top-center box, padded by the theme spacing, hosting the title, and failing the same way under an unexpected applier.

Right now `SheetHeaderLambda` builds its modifier from `ThemeValues.Spacing` and takes the top-center alignment by casting `androidx.compose.ui.Alignment.Companion.getTopCenter()` to `BiasAlignment`. It remembers a box measure policy through `BoxLayout.rememberBox`. It then emits a layout node by hand. It takes the constructor from `ComposeUiNode.Companion.getConstructor()` and a `Function3` materializer from `LayoutKt.materializerOf(g)`. It writes measure policy, density, layout direction and view configuration through `compat.ComposeJava.set`, wraps the composer via `compat.ComposeJava.skippableUpdater`, and, if the applier is not an `Applier`, calls `ComposablesKt.invalidApplier()` and then `throw null`.

The trouble is consistency, not behaviour. Other composables in the module, such as the continue-button and forgot-password content, are being moved onto shared aliases. They use `AlignmentValues`, `ComposeNodeFactories`, `ComposeCoroutines`, `ScaffoldLayout` and `BoxLayout`, and they drop `compat.ComposeJava`. As long as this header still goes through the bridge and the companion getters, the bridge cannot be retired. Call sites would also keep resolving the same objects two different ways.

So I swap each piece for its counterpart. Alignment becomes `AlignmentValues.TopCenter`, which removes the cast. The constructor comes from `ComposeNodeFactories.Constructor`, typed as `NodeConstructor`. The materializer comes from `ComposeCoroutines.materialize(g)`, typed as `ComposableLambda`. The four setters become `ScaffoldLayout.setNodeValue` with the matching `ComposeNodeFactories.Set*` values, and the updater is built directly with `new SkippableUpdater(composerImpl2)`. The failure path calls `ScaffoldLayout.throwInvalidApplier()`.

I'm keeping the hand-written node emission rather than replacing the whole block with a higher-level Box call. The sibling files keep the same inlined shape. Changing the structure would also move the replaceable-group keys (733328855, -1323940314, 2058660585, -2137368960) and the 18-bit-shift-and-mask-14 handling of the title's change bits. All of those stay untouched. The `Alignment.Companion.getClass()` and `ComposeUiNode.Companion.getClass()` calls also stay as they are.

Several details could break quietly, so I need to check them. `AlignmentValues.TopCenter` must be the same top-center bias. The setter constants must be paired with the same values in the same order. `throwInvalidApplier` must really throw, because the `throw null` after it only satisfies the compiler. The `useNode`/`createNode` branch and the `disableReusing`/`enableReusing` bracket around the setters stay the same. I also need to add imports for `AlignmentValues`, `ScaffoldLayout`, `ComposeCoroutines`, `NodeConstructor` and `ComposeNodeFactories`. I still need to look at whether `ComposableLambda` and `SkippableUpdater` already resolve in this file or need imports of their own. Once nothing references `compat.ComposeJava`, `androidx.compose.ui.node.ComposeUiNode.Companion` getters or `materializerOf`, the remaining callers elsewhere can be migrated the same way.

A test should pin down that the header still lays out its title top-centered, with padding equal to the theme spacing. It should also check that recomposing with an unchanged title skips the content, which exercises the change-bit masking. Finally, it should confirm that composing under a non-standard applier still throws instead of silently emitting nothing.